ParseOnErrorCodeRestCall creates its parsing-failure and missing-body errors with bare integer codes (7 and -107). Nobody reading it can tell what those numbers mean, and they can drift from the rest of the error scheme. These errors should be identified by named reasons instead.

Right now ParseOnErrorCodeRestCall builds a WeeblyError with the literal 7 when mGson.fromJson throws on the response body. When there is no body at all, it uses -107. Those numbers are opaque at the call site. Anyone who checks the error code elsewhere has to know the magic values. WeeblyError appears to have a Reason type with named entries for these cases. I'll use WeeblyError.Reason.PARSING_FAILURE and WeeblyError.Reason.NO_BODY_IN_RESPONSE so the intent reads directly and the values live in one place.

I still need to confirm those Reason entries exist and that the WeeblyError constructor takes a Reason. If it doesn't, that has to be added. I should also check that their underlying codes match 7 and -107, so consumers that compare numeric codes don't break. The messages stay the same. The later HTTP-code check still overwrites these errors, as the existing comment says. A test should feed a malformed body and an empty body and assert the resulting error's reason in each case.